The judge-selection data for creating an assessment (subject groups, their grades and the teachers in each grade) cannot be passed between screens or saved in saved state. Those objects need to travel intact, for example in an Intent extra or a Bundle, so the selection is not lost.

The nested types TchRespVo, SubjectGradeRespVo and SubjectGroupRespVo inside CreateAssessTchVo are plain Gson-mapped classes with no serialization support. The adapter's row object, CreateAssessSelectJudgeAdapter.AdapterVo, holds a SubjectGroupRespVo, a SubjectGradeRespVo and a TchRespVo. So any attempt to put these into a Bundle or Intent fails, and Java serialization would throw on the first non-serializable field it reaches. I am marking all three nested classes Serializable, along with AdapterVo. I prefer this over Parcelable because it needs no hand-written write and read code on classes whose fields come from Gson, and the object graph is small.

Every reachable field must also be serializable. The Lists of grades and teachers are only fine if their runtime types are, such as ArrayList. I still need to check any other field types inside these classes. No serialVersionUID is declared, so the default one is used. A test should round-trip an AdapterVo holding a group, grade and teacher through ObjectOutputStream and ObjectInputStream. It should check that mSelected, the ids and names, and the nested lists come back equal, including a grade-header row where the teacher and subject are null.